The hand-maintained Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. Every call site then reads JsonUtil.unexpectedNull, JsonUtil.missingProperty or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That name matches no real class, so readers have to stop and decode it, and it drifts from the plain Util spelling used elsewhere. I want these adapters, including MarkRepliedJsonAdapter and its siblings, to refer to the Moshi helper by its actual name throughout. Parsing behaviour, error messages and constructor lookup should not change. The goal is consistency and easier reading and searching, not a behaviour change.

Right now MarkRepliedJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in four places. It throws unexpectedNull when can_mark_replied arrives as an explicit JSON null. It throws missingProperty on the fast path, when mask0 equals 0xfffffff1, if the value never showed up. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. It throws missingProperty again before calling newInstance on that constructor. The alias is purely cosmetic, but it hides which class is really being called.

The fix is to drop the alias and import Util directly, then rename each qualified reference. I could instead keep the alias and add a comment explaining it, or switch to star-importing the members. Neither brings the code in line with the plain class name, and importing bare members like missingProperty makes the call sites less clear. I need to check that nothing else in these files is already named Util, since that would clash once the alias is gone. It probably isn't, given they only import Moshi types and Constructor. The same edit goes into the other adapters that use the alias: ReviewCardJsonAdapter, GenericSectionHeaderDataV2JsonAdapter, BusinessNameDataJsonAdapter, GenericHeaderDataV1JsonAdapter and any others. I should search the project for "as JsonUtil" so none are missed, because a leftover reference would fail to compile.

Behaviour has to stay identical, since the arguments passed to each helper don't change. Existing adapter tests should keep passing without edits. It's still worth one or two tests that pin down behaviour:
- A missing can_mark_replied still produces the missingProperty error naming both canMarkReplied and can_mark_replied.
- An explicit null produces unexpectedNull.
- A payload that omits defaulted fields still builds correctly through the reflective constructor path.